The global request config is stricter than callers need. Asking for the instance before setup throws, so "is it configured yet?" needs a try/catch. Installing a partly filled config (for example in tests) is refused. The global params and headers come back as copies, so callers cannot edit or remove a shared entry. The retry setters and the add methods quietly change or drop what they are given. The wanted outcome is a config that stores exactly what it is given and hands back its own maps.

Right now `getInstance()` throws `IllegalStateException` while `sConfig` is null. `into()` throws unless `mClient`, `mServer` and `mHandler` are all set. `setRetryCount` and `setRetryTime` clamp negatives to 0. `addParam` and `addHeader` ignore null keys or values and lock on the map. `getParams` and `getHeaders` return a locked `LinkedHashMap` copy. Each of these guards hides or alters what the caller asked for. The copies are the real blocker: there is no remove method, so a returned map is the only way to remove the global entries. I could add remove or clear methods, but handing back `mParams` and `mHeaders` themselves covers editing, removal and inspection in one step. The locks only made sense around copying, so they go too, along with the copy comments.

Callers now own some risks. `getInstance()` can return null, so code that calls it probably needs a null check. Code that reads `getParams()` or `getHeaders()` should be checked for anything that mutates the result expecting a private copy. Tests should cover these cases: `getInstance()` is null before `into()`; `into()` succeeds with the client unset; `getParams()` returns the same instance and reflects a later `addParam`; `setRetryCount(-1)` reads back as -1; `addHeader` with a null value stores the entry.